The call-screening service and the code around it are full of bare numbers whose meaning has to be guessed. Version checks compare against 26 or 30, the ringer restore passes a flag value of 6, and the call state is tracked as 0, 1 or 2. Elsewhere the code uses a snackbar duration of -2, a notification category "service", and a call_type of 1 or 2. The meaning of each value should be readable at the point of use, so that later edits don't misread them. Nothing about how calls are handled should change.

In the screening service, several decisions rest on literals. The branch that restores a normal ringer calls setStreamVolume on STREAM_RING with the current ring volume and a flags argument of 6. The start and stop paths for the helper check SDK_INT against 30, to choose WorkManager or a direct service start, and against 26, to choose startForegroundService or a plain start or stop. The polling runnable keeps a callState of 0, 1 or 2. The incoming branch sets it to 1. The runnable sets it to 2 when TelephonyManager reports off-hook. The ended branch picks its cleanup by comparing against 1 or 2 and then resets it to 0. A comment even says "marks callState 1", which only makes sense if you already know the encoding.

None of this is broken. The problem is that each number carries a meaning the reader has to rebuild. The callState values are clearly meant to mirror TelephonyManager's call states, because the runnable already compares getCallState() against CALL_STATE_IDLE and CALL_STATE_OFFHOOK a few lines away. The platform constants are CALL_STATE_IDLE = 0, CALL_STATE_RINGING = 1 and CALL_STATE_OFFHOOK = 2, so I can use them directly. The flags value 6 is AudioManager.FLAG_ALLOW_RINGER_MODES (2) OR'd with FLAG_PLAY_SOUND (4), and I spell it out that way. The SDK thresholds map to Build.VERSION_CODES.O for 26 and R for 30. I also reword the comment so it talks about the ringing state rather than "1".

I could define my own constants or an enum for the call state. However, the field holds exactly the values TelephonyManager defines and is tested against that API's results, so reusing the platform names keeps the two readable as the same vocabulary. A private enum would need translation at each boundary. The same logic applies to the version checks: VERSION_CODES is what lint and every reader expect. These are compile-time int constants, so they are inlined. Behaviour on older devices is identical, even for R, as long as compileSdk is at least 30, which it probably already is given the Call.Details direction API in use.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In the helper service, the version check for the notification channel becomes VERSION_CODES.O, and the category string "service" becomes NotificationCompat.CATEGORY_SERVICE, whose value is that same string. In the permission activities, the thresholds 11 and 23 become HONEYCOMB and M, and the snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE; the comments that mention "-2" need rewording too. In the incoming-call receiver, the call_type extra of 1 or 2 becomes CallLog.Calls.INCOMING_TYPE or OUTGOING_TYPE, which needs the CallLog import, and its comment is updated.

The edge case to watch is that every substitution keeps the exact numeric value. Any mismatch would silently change a branch. For example, if the ended branch compared against the wrong state, a missed call would no longer restore the ringer. I check each pairing against the documented values rather than assuming, and I leave the control flow untouched. That includes the missed-call path, which first requires callState to be ringing, and the answered-call path, which requires off-hook.

A test should pin down that behaviour is unchanged. An incoming call that ends without an answer should still take the ringing path, cancel the work or send the END request, and call applyRingerMode(false). An answered call should take the off-hook path. Afterwards the state should return to idle in both cases. A small assertion that the named constants equal 0, 1, 2, 6 and -2 as used would also catch a future mistake cheaply, and the RecentCallLogScreen extra should still carry the same call_type integers.